The OnePlus card row hands its whole click and tracking setup to a separate wrapper composable, so the row's behaviour is hard to follow and differs in shape from the other Compose rows. The row should drive the OnePlus sub-item view itself: header tap opens "see all", item tap opens the app link or the web link, and the listen icon plays audio. Swipe tracking should still get the navigation and section titles.

Today `OnePlusComposeCardViewHolder.bind` calls `OnePlusCardContent` and passes it the news item, text colour, holder, context, titles, positions, the item click listener and the audio listener. Whatever that wrapper does with them is hidden from the row. The review row shows the pattern I want: the holder builds the callbacks itself and hands the view plain lambdas. So I'll call `OnePlusSubItemView` directly with `items`, `color`, and three callbacks. The header runs `SeeAllClickAction` with navPos, secPos, kind 1, the context, this holder, the item and both titles. The item click picks `applink` when `TextUtils.isEmpty` says it is non-empty and falls back to `link`, which covers both null and "". The secondary click forwards to `beepsAudioClickListener` with a safe call, since that listener is nullable. `viewPurpose` gets navTitle and `sectionTitle` gets secTitle, because the sub-item view uses them when it fires its swipe event.

I use `bindingAdapterPosition` inside the lambdas instead of capturing a position at bind time, so a recycled holder reports where it sits now. It can still be NO_POSITION during a detach, which is worth a look. I need to check that `OnePlusCardContent` has no callers left before dropping it. Tests should pin down four things: the header opens "see all" with kind 1, the item click passes applink when it is present and link when it is empty or null, the audio tap forwards the item and its position, and the titles reach the swipe event.